The click handler for the settings and account screens does not build, so the developer-server chooser, the attachment chooser and the account connection-result actions cannot be used. The dev-server branch tries to assign a dialog to a method call and reads the stored dialog through an unrelated reset method. The adapters are asked for an activity they probably do not expose, and the MailUtils used to close the attachment chooser is ambiguous. The handler needs to compile again and behave as its comments describe: one chooser dialog reused while on screen, and the chooser always closed.

Case 4 of the handler, the single-choice dev-server picker, is broken. It reads the adapter's dialog through settingsAdapter.resetApiClients(), which by its name resets API clients and does not return a stored dialog. It then writes `settingsAdapter.resetApiClients() = ...`, which is not valid Kotlin. The intent in the comments is clear: keep the dialog on the adapter, build a new one only when none exists or the stored one is not showing, and otherwise reuse it. On every click it sets the dismiss listener and calls show(). So the adapter's dialog property is the right thing to read and write all four times. The builder's call should be the list-dialog creator, because setList is used and create() probably produces the wrong dialog kind for a list. The builder has to be checked for that method.

The adapters' activity references also need fixing. AccountSettingAdapter and SettingsAdapter probably hold a context rather than an activity property. In the account case I cast context to BaseActivity, which the login entry point now requires non-null. The attachment chooser is closed through MailUtils.dismissIfShowing. Several MailUtils objects exist across packages, so I qualify it as app.mail.util.MailUtils rather than rely on whichever import wins.

Edge cases: a dialog that exists but was dismissed must be rebuilt, not shown stale. The current dev code must remain a valid index into data, as the comment warns. The cast to BaseActivity throws if the adapter was built with a plain context, so the callers need a look. Tests should check three things. Two clicks while the dialog is showing reuse the same instance and keep the dismiss listener. A click after dismissal builds a new dialog. The attachment chooser closes whichever button is pressed.